The shared filter rendering (the composable that lays out radio, sub-radio, chip, one-checkbox and multi-checkbox filters in sequence order, plus its search field) still uses the old names for the filter state, the radio layout, the search field and the filter-type enum. Those APIs have been renamed and reshaped elsewhere, so the screen no longer builds. It needs to work against the current APIs while drawing the same filters in the same order with the same dividers and default styles. The popup offset after a radio click should also be the real screen width.

Right now the render function reads everything from `state.filterBody` and tags each filter with an `IsMarketEnabledAction` value. The radio and sub-radio rows go through `filterRadioLayout`, with styles from `RadioFilterStyles.toStyle`. Chips come from `chipGroupState`, checkboxes from `oneCheckboxState` and `multiCheckboxState`. The search field calls `onChangeSearchKeyword` and `clearSearchChip` on the state. Nearly every one of these names has changed in the state and UI packages. The body is now `item`. The enum is `FilterType`. The radio state is `radioFilterState` and the sub-radio state is `subRadioFilterState`. The chip list is `filterChipListState` with a `filterChipGroup`. The search factory is `filterSearchChipStateFactory`, keyed by `itemId`. Style mapping is the `toRadioFilterStyle()` extension. Most of this is mechanical renaming, and I want the ordering, the default sequences (0, 1, 3, 4, 5), the divider rules and the TAB / SECONDARY_TAB fallbacks to stay exactly as they are.

The radio row is a real reshaping, not only a rename. `FilterRadioItem` takes `radioFilter`, `style`, `onSelect` and `listState`, and it has no callback for a "more" item. I therefore drop `onMoreItemClicked`, and with it the call to `showMoreRadioItem`. That is a behavior loss I should confirm with whoever owns the new component. Probably the expansion is handled inside it now, but I need to look before relying on that. The top radio keeps its own `onRadioButtonClicked`, which launches in `scope` and calls `radioFilterState.value.onClickRadioButton`. That method now lives on `ScreenItemState`. It logs the click, dispatches a RADIO `FilterRequest` for the row's id, and logs the apply. Its doc says it does not scroll `listState`, so tapping an off-screen item won't bring it into view. I keep the existing comment that the popup offset is written only after the suspend call returns.

There is also a real fix in that same path. The screen width is computed as `configuration.screenWidthDp.toDp()` inside `with(LocalDensity.current)`. `screenWidthDp` is already in dp, so `toDp()` treats it as pixels and divides by density, which yields a width that is too small on any density above 1. Using `.dp` gives the actual width. I'll leave the density scope in place, since it is harmless and keeps the change small.

Several actions are now small invokable handler classes rather than methods on the state. The sub-radio passes `RadioItemClickHandler(state.subRadioFilterState.value)` as `onSelect`. That handler's `FilterRequest` fields are being renamed to `type` / `value` / `index` at the same time. The one-time sub-radio load becomes `UpdatePossibleItemsSuspend(...)()` inside the same `LaunchedEffect(Unit)`, so it still runs once while the branch is composed. The search field uses `SearchQueryHandler(state)(query)` for typing and `SearchResetHandler(state)()` for cancel.

The search field's state flows are renamed to `selectedFlow`, `toggleFlow` and `keywordFlow`. The keyword is now nullable, so `queryValue()` returns `orEmpty()`, which keeps an unset keyword showing as an empty field. `SearchFieldWithHint` now wants `focusRequester`, `getText`, `onTextChanged`, an explicit `onFocusChange` (null here) and an `onSearch` that returns a Boolean. I wrap `submitQuery()` and return true, probably meaning the action is consumed; I'll double-check that contract. `FilterChipGroupLayout` takes `filterChipListState` and `singleGroupState` as its parameter names.

For tests, I want coverage of the ordering when sequences are null versus explicit. I also want to check that a radio click dispatches a RADIO request with the item's query value and then sets `popUpMenuOffset` to the configuration width in dp, not width divided by density. A null keyword should render as empty text, and cancel should reset the search chip. Dividers should still draw when `hasDivider` is null, and never for multi-checkbox.